AssetRegistry imports `k_2` and `graphics.Texture`, names that don't line up with what the rest of the code uses for textures and for libGDX's runtime exception. Its loadTexture signature should use the standard libGDX Texture that callers now share, and it should keep catching the real libGDX exception. This keeps the registry compiling and consistent with its callers.

Right now loadTexture checks CacheStore first and, if it gets null or a `k_2` exception, falls back to the local per-path cache. It returns `graphics.Texture`. Callers across the actor, placement, scene and enemy code are moving to `com.badlogic.gdx.graphics.Texture`, so the registry's return type has to be that same class or those callers won't type-check. The `k_2` name is unclear. The catch is meant to swallow the runtime failure the persistent store throws for a missing asset, and that is libGDX's GdxRuntimeException. I'll catch that exact type and not something broader, so other errors still surface.

The Javadoc that names the exception needs the same update. The control flow stays as it is. CacheStore probably also needs a look, to confirm it returns the libGDX Texture. A test should confirm that a store miss, whether null or GdxRuntimeException, returns the cached texture and hands back the same instance for repeated paths.